Several local and member names across the activities and fragments are vague or misspelled. Examples are `lastClickTime1`, `appCompatTextView` and `viewMode`. They make the code harder to read and maintain. The names should say what each value is for, and runtime behaviour must stay exactly as it is.

In Plan52Activity, the back button's throttle uses a local called `lastClickTime1`. The handler calls `finish()` only when more than 1000 ms have passed since the last accepted tap. The numeric suffix tells a reader nothing. The empty-state TextView found by `R.id.tv_no_plan` is held in `appCompatTextView`, which names the widget type rather than its role. The variable is even typed as a plain `TextView`. I plan to rename these to `lastBackClickTime` and `noPlanView`. That keeps the throttle comparison, the timestamp update and the VISIBLE/GONE switch on `list.isEmpty()` exactly as they are.

The same cleanup applies elsewhere. The misspelled `viewMode` becomes `viewModel` in MainActivity, UserFragment and ProductFragment. `mFUserDialog` becomes `mPushDialog`, and `birthPickerView` becomes `startDatePickerView`. Each rename has to cover every reference in its file, or the build breaks. Because these are pure renames, there is no new behaviour for a test to pin down. A successful compile plus the existing back-throttle and empty-list visibility behaviour is the check.